The reserve-bid screen's Volley and click listeners can't reach the fragment's response handlers and coin controls the way they are written. They call static-style helpers and an old progress-dialog name that the Kotlin fragment no longer has. The listeners need to invoke the fragment's actual methods again so that responses, errors and the +/- buttons work.

Right now ReserveBidVolleyListener routes action 0 responses through ReserveBidInputFragment.onReserveItemResponse and other responses through onReserveBidResponse, both as static calls taking the fragment. On error, action 1 goes through a static disableReserveControls, and the default path calls dismissProgressDialog. In the fragment, the real logic lives in handleReserveItemResponse, handleBiddingResponse and disableReserveControls, and these are private. The dialog helper is hideProgressDialog. So the Java listeners point at names and shapes that don't exist.

I'll make those fragment methods public and call them as instance methods on this.fragment. I'll also switch the error path to hideProgressDialog followed by showErrorForNetwork(23). I prefer this to adding static bridge wrappers on the companion, because it keeps one entry point per behaviour. The same mismatch exists elsewhere: ReserveBidClickListener needs incrementReserveCoin and decrementReserveCoin opened up, and DeleteBidListener uses dismissProgressDialog too. Other callers of the old name probably need a look as well. A test should check that each action value reaches the matching handler and that errors hide the dialog and show error 23.